The exam timetable and weekly class timetable screens cannot be opened yet: their layouts have no bindings behind them. We need a screen listing a class's exam schedule, with a class picker for staff that students don't see and one tab per exam. Each tab groups papers by date. Each paper shows subject, time, weekday, paper type, notes and, for a student, bench, room and column. We also need a weekly timetable with one page per weekday, listing that day's classes under each shift. Schools need this to publish exam and class schedules in the app.

DataBinderMapperImpl keeps one long run of register calls. Each call ties a layout resource id and its layout name to the fully qualified name of a binding class, and most of the calls are in layout-name order, though discount_fragment comes before dialog_student_details. Only a layout that appears here can be inflated through the binding mapper. The new screens use five layouts: exam_time_table_fragment, fragment_vp_included_my_time_table, item_date_box, item_exam_routine and item_schedule_title. None of them is registered, so inflating them through the mapper would probably return nothing or fail, depending on how DataBinderMapper handles an unknown id. That still needs a look.

The binding implementations for these layouts now exist in app.databinding. SpinnerTabsBindingImpl covers the exam screen: the llClass wrapper, the spClass spinner, the tlExam tabs and the vpExam pager. ClassCardBindingImpl covers one exam day, with the cvDate box, tvDay, tvMonth and rvExams. GroupCardBindingImpl covers one paper. RecyclerBinding2Impl covers a weekday page holding rvShifts. ViewListBindingImpl covers one shift, with tvShift, a divider and rvClasses. What remains is to add five register calls that point each layout at the right class name. Each call goes in its alphabetical slot so the table stays easy to scan: after event_calendar_fragment, after fragment_vp_included_exam_term, around item_class_teaching_nonteaching and item_edit_topic_name, after item_exam_attendance_absent, and after item_previous_online_class.

The table already suggests another route: inflate these layouts by hand and look views up by id. I'd rather not. Every other screen goes through this mapper, and the adapters and fragments will want typed fields such as rvShifts and tvBenchNo. Reusing the mapper keeps the new screens the same shape as the existing ones.

The binding class names are plain strings, so the compiler won't catch a typo. Any mismatch only shows up at run time, probably when the mapper resolves the class. I have to check each package and class name letter by letter against the new files. The calendar item, for example, lives under app.calendar.databinding, while all five new classes live under app.databinding. ClassCardBinding and GroupCardBinding also take constructor slots for views that these layouts don't have, and the impls pass null for those. Code that uses these bindings must not touch those fields. item_date_box and item_exam_routine both have a tvDay id, which is fine because each binding maps only its own layout.

Other pieces have to land alongside this for the registrations to resolve. That means the five layout XML files, the new R ids (llClass, spClass, tlExam, vpExam, cvDate, tvMonth, rvExams, cvExam, tvPaperType, tvNotes, groupSeat, tvBenchNo, tvRoom, rvShifts, tvShift, rvClasses and the rest), and the base binding classes with matching constructors. It also means the fragments and adapters that inflate them, including hiding llClass when the user is a student.

A test should inflate each of the five layouts through the mapper and assert that it returns an instance of the expected impl class. It should also check that every mapped view field is non-null and of the declared widget type, and that the root view is tagged with the binding. A check that every registered layout name matches its resource id would catch misplaced or mistyped entries.